Settings fragments still get their settings state from a call manager and report their back destination through an enum named `ScreenId`. The wanted outcome is that they read and write settings through the settings store and use a clearer screen enum name. One consistent API across the settings screens makes them easier to follow and maintain.

In the reset screen, `getSettingItem` returns the `ScreenId` value for the base station system settings. When the reset dialog's choice is case 2, the fragment calls `callManager.removeBase(callManager.getCurrentBaseId())`. Other settings fragments already go through `settingsStore`, for example `WirelessApFragment.isCameraDevice`. The country, notification and base station information fragments are moving the same way, so this fragment's use of `callManager` is now out of step. The enum is being renamed to `SettingScreen` across the activity and every fragment. Any fragment left on the old name will stop compiling.

I'll switch the return type and constant to `SettingScreen` and leave the destination the same. I'll send base removal and the current-base lookup through `settingsStore`. Cases 0 and default stay as they are. The settings store probably needs `removeBase` and `getCurrentBaseId` with the same meaning, and that still needs a look. A test should check that case 2 removes exactly the current base through the store and that the back destination is unchanged.